The app cannot keep the discover screen's sections or the ads it shows available offline, because the local conference database has nowhere to store them. The sync jobs for the discover sections and for ads (creatives, with each one's campaign and the campaign's target tags and roles) need matching tables. Once those exist, the screens can read this content locally instead of depending on the network.

ConferenceDatabase builds its schema from a list of add calls for the flow tables, plus addTable calls for plain tables such as sync_results, which the jobs run on this database use for their results. No table exists yet for discover sections or ads, so SyncUiSectionsJob and SyncCreativesJob have nowhere to write. I am declaring them with addTable and raw column strings, like sync_results, rather than writing entity classes with CREATE/DROP/DELETE SQL constants. They are simple reference data that the jobs fill through ColumnValues and DbOperation. The column names have to match exactly what the jobs put: title, klass, icon, position, count and json for ui_sections, and the creative fields, including campaign_id and updated_on.

The key choice is keys. Sections, creatives and campaigns keep their server id as _id, so a replace operation overwrites the row in place. campaign_tags and campaign_roles get composite primary keys. The creatives job deletes a campaign's rows and then re-adds them with replace operations, so a repeat of the same tag or role inside one batch collapses instead of failing. A test should sync a page where two creatives share a campaign and check there are no duplicate join rows. It should also run the sections sync twice and check that only the latest set is left.